The together-evaluation screen has no test for backing out of its comment page when the evaluation has only one page of questions. With comments enabled, the next arrow on the single question page opens the comment page, and the return arrow should bring the student back to that question page rather than leave them stuck on the comment view. This edge case is easy to break when the paging logic changes. We want a regression test that pins the round trip so it stays working.

The existing tests here drive student screens against a stubbed server and tap views through the slowTap helper. Its comment says it taps after the screen's half-second guard against double taps, and it sleeps 600 ms first. None of them open TogetherActivity with a single-page evaluation and then go back from the comment page. That path is an edge case: the next arrow on the last question page opens the comment page rather than another page of questions. The return arrow then has to undo that step and not treat it as an ordinary page back. I'm not changing any production code, so this is coverage only. Whether the screen already behaves this way still needs checking when the test runs.

To set it up I stub wxw/eva/tostudentevaluate with showcomment set to 1, a commenttip, and one category holding one question with one option, so there is exactly one question page. The activity reads its arguments from a "bundle" extra, so I build that Intent myself with teachering1 (a list holding one TeachingItemData parsed from JSON), tid, title and endtime. Then I launch the activity with Robolectric's buildActivity and setup, and wait for the stubbed request.

The test taps next_icon, settles, and expects ll_top to be VISIBLE. I'm using ll_top as the marker of the comment page, though what the view is exactly is unclear from its name. Then it taps return_icon, settles, and expects ll_top to be GONE and textvuews to be VISIBLE again, meaning the question page is back. Both taps go through slowTap so the double-tap guard can't swallow the second one.